The return line binder still reaches the promotion description through `PromotionManager.getInstance()`. `PromotionManager` is now called directly as a singleton object, so that accessor no longer fits. The call site should match the new calling form and still show the same flow-specific discount text for quick and normal returns.

In `InvoiceDetailReturnBinder`, when a line shows a discount, the binder picks `ESaleFlow.QUICK_RETURN` or `ESaleFlow.RETURN` depending on `isQuickReturn`. It then sets `tvDiscount` from `PromotionManager.getInstance().getPromotionDescription(model, flow)`. Other call sites across the project are moving to call `PromotionManager` members directly, for example `fetchPromotionLimit`, while `applyPromotionToDetail` and `setPromotionToInvoiceData` were already called that way. So this binder has to follow the same form, or it will probably stop compiling once the accessor is gone.

The fix only swaps the receiver. The arguments and the flow choice stay as they are, and so does the else branch that hides `tvOldPrice` and `tvDiscount`. I am not adding a local wrapper to keep the old call shape, because that would just keep the old pattern alive. Any remaining `PromotionManager.getInstance()` callers still need a look, though it is hard to tell which ones, since other singletons in these files are moving both ways between `instance` and `getInstance()`. A test should check that quick-return and normal-return lines still get the flow-specific description in `tvDiscount`.